The contract home screen's view model is one large class that fixes its tab to the mode it was built with. The members list and the contracts list cannot be switched within the same screen. Grouping records into members, combining filters and building the UI state are all written inline in the view model, so none of it can be reused or tested on its own. I want the user to be able to switch between the members list and the contracts list in place. Existing behaviour should stay the same: selection restore, the member anchor on open, the search and sort filtering, and the visible load error.

Today `tab` is a read-only `StateFlow` wrapped around a `MutableStateFlow(mode)` that nothing else can reach. The screen therefore shows whatever `HomeTab` the constructor received and has no way to change it. I need a private backing flow seeded with `mode` and a public setter, so the UI can switch between members and contracts. `tab` stays a read-only `StateFlow` for collectors. `mode` is still a constructor `val`. Member lookups go through the view model, so I still need to check whether they should follow the current tab or stay on `mode`.

The rest of the class mixes state plumbing with logic that belongs elsewhere. The `grouped` flow groups `observeAll()` with `MemberGrouping.group` under RECENT and computes focused ids inline. `state` builds `ContractHomeUiState` inside a lambda passed to `combine`. That lambda filters members by query, sorts them using the focused ids, and counts favourites over all members. The `catch` emits a bare `ContractHomeUiState(loadError = true)`. I'll move each piece out. Grouping becomes a flow built from `observeAll()`, still run on `Dispatchers.Default`; it probably also carries contracts and stats now. Filters come from a builder combined with query and sort. The state is a function handed to `combine`, and the error path is a helper that receives the collector and the throwable. `flowOn`, the `WhileSubscribed(5_000)` sharing and the empty initial state stay in the view model.

The anchor-member open at init repeats the lookup used by the Saved-tab member open: load members for a contract id, find the owning member, then select it. I'll move both into helpers that take the view model. For that to work, `repository`, `savedStateHandle` and `setSelection` must become `internal` rather than `private`. I'm choosing `internal` over widening to public or passing those pieces in separately, because it keeps them inside the module while letting the helpers and tests use them. In the Saved-tab path, the 2-second `withTimeoutOrNull` fallback to `state.value.allMembers` stays. A slow load still uses possibly stale or empty members, and a missing member still returns quietly.

Several names change with this. `MemberGrouping.find` takes `key` instead of `memberKey`. `ContractSelection.ContractSel` takes `visit` instead of `token`. `ContractCalendar.build` takes `chosenMonth` and `chosenDay`. Every call site of these needs updating, and so does any saved selection JSON that encoded the old `token` field name. I need to check whether restoring an older saved selection still decodes after the rename, or whether losing that selection is acceptable.

Edge cases to watch. `openContract` must still use a fresh `System.currentTimeMillis()` value per open, so two opens of the same contract differ. The query must still filter only `members`, while `allMembers` and `savedFavoriteCount` cover every member. A store failure must still end up as a state with `loadError` set rather than a crashed collector. The anchor path must still do nothing when `openMemberAnchorId` is not positive or no member owns that contract.

Tests should pin down the following. `tab` starts at the constructor `mode`, and the setter changes it. An anchor id in the route args leads to a member selection with the owning member's key and that contract id. Two `openContract` calls for the same id produce unequal selections. A query narrows `members` but not `allMembers` or the favourite count. An exception from `observeAll()` yields `loadError = true`. The calendar state is built from every record regardless of query and sort.